The wind-speed and alarm-time render controllers point their scene at a resource folder by setting an image source on a delegate. Sibling renderers now set the resource root through the shared render context instead, so the two paths can disagree. These controllers should set their root the same way the others do. Callers also need a plain way to ask whether the parsed scene version supports a given animation.

Right now the factory method makes a WindSpeedRenderCtrl and calls ctrl.delegate.setImageSource(scenePath). For "windSpeed" it passes the scene path as given. For "alarmTime" it first rebuilds the path as scenePath.path plus "content/2/" and keeps the same type. Elsewhere the sibling controllers now call context.setResourceRootPath(...), including WindSpeedRenderCtrl's own behavior-change branch. So this factory is the odd one out. If it keeps going through the delegate, resources would probably resolve against a root the context never sees.

I'll switch both branches to ctrl.context.setResourceRootPath and leave the path arithmetic alone. Any other remaining users of delegate.setImageSource still need a look. I'm also adding a small final helper, hasAnimation(int version), that returns whether state >= version. That keeps the comparison on the version parsed from the scene file in one place instead of repeating it at every caller. The comparison is inclusive, so a state equal to the requested version counts.

A test should check that the alarm-time controller's context root ends with "content/2/" and keeps the original type, and that the wind-speed root is unchanged. It should also check that hasAnimation holds at the boundary value and fails one below it.